In SelectMemberFragment, the liaison search and sign-out results are observed against the activity's lifecycle, unlike the verify and login results. If the fragment's view is destroyed and recreated, the old observers stay attached and pile up, so results get handled more than once or against a dead view. These observers should follow the fragment view's lifecycle.

Right now observeLiaisonSearchResponse and observeUserSignOut pass requireActivity() as the LifecycleOwner to viewModel.responseLiaisonSearch and viewModel.userSignOutResponse. A comment even says this binding differs from the verify and login observers. An activity-scoped observer lives as long as the activity does. So each time the fragment's view is recreated, for example after coming back from the back stack, and these observe methods probably run again, one more observer gets registered. Stale observers then call LoadingDialog.hide() and touch views or navigation from a view that no longer exists.

The fix is to pass viewLifecycleOwner, matching the other observers, and to update the comment to say so. I won't keep the activity owner with manual removeObservers calls, because viewLifecycleOwner already handles detaching. One edge case: a result that arrives while the view is gone is delivered when the view is recreated, since LiveData replays its latest value. That already holds for the verify and login observers. A test should confirm that after the view is recreated, a single Success or Error emission triggers exactly one handling.